The songs screen misbehaves on some devices and over repeated use. On hardware without bass boost the equalizer setup fails partway, so the stored band levels are not applied. Each time the view is rebuilt, fresh effects are created while the old ones stay alive. Bands beyond the eighth end up at the lowest level instead of flat. A failed tag edit closes the dialog without telling the user. Metadata readers are never released, and the screen stays bound to the music service after it is destroyed. All of these should behave cleanly.

Today, when `isEqualizer` is set, the view setup builds a new `Equalizer` and `BassBoost` on session 0 every time it runs. A rebuilt view therefore leaves the earlier effects attached to the output mix and unreleased. The bass boost is created with a bare `new BassBoost(0, 0)` inside the same try block as the equalizer. The comment there says devices without equalizer support throw and the catch leaves `equalizer` null. So a device that has an equalizer but no bass boost probably throws at that point. That skips the band-level loop, and the user's stored bands never get applied.

I'll release and null any existing `equalizer` and `bassBoost` before making new ones. I'll give the `BassBoost` constructor its own try that catches `RuntimeException`, so a missing bass boost just leaves it null. The existing `if (bassBoost != null)` guard already handles that, and the band loop still runs. A separate try is better than relying on the outer catch, because the outer one exists to treat a missing equalizer as a whole, not a missing bass boost. The equalizer screen has the same unguarded constructor, so it gets the same protection. It also needs its slider loops capped at its slider count, and its first-load flag reset for each new view.

In the band loop, only bands 0 to 7 have stored positions. Any other band keeps the initial `posSB`, which is 0 today and maps to `minLevel`. A ten-band device would have its upper bands pulled fully down. Starting `posSB` at 50, the middle of the range, leaves those bands flat. I'll update the comment to match.

The remaining fixes are small. The ID3 write catches `UnsupportedEncodingException`, `ID3WriteException` and `IOException` and only prints the stack trace before `dialog.dismiss()`. I'll add a short "Track info not saved" toast in each catch so the user knows the edit did not stick. The `MediaMetadataRetriever` used to read titles is never released, so I'll release it in a `finally`, guarded because release itself can throw. In `onDestroy`, the back-button path deliberately keeps playback running and the other path stops the service. Neither path unbinds `musicConnection`, which leaks the connection. I'll unbind whenever `playIntent` is non-null, after that branch, so both paths let go of the binding. The back path still leaves the service running.

Tests should cover a ten-band device with no bass boost. The eighth slider should be visible, the bass boost control hidden, and preset selection should still work. On the songs tab, band 9 should read 0, the midpoint of a -1500..1500 range, because the stub reports that range. Another test should leave with back and destroy the activity. The connection should then appear among the unbound ones, and the service should keep playing and still react to notification commands until it is destroyed itself.